The score panel's drawing code is very hard to read and maintain. Its layout constants have two-letter names like R0, S0, T0, M0, N0 and O0, and its local variables have names like threes, fours, c0 and zImg. Nothing in them says what they hold: headings, wind images, the winning tile, flowers, melds, the hand, the list clip or the scroll bar. The comments repeat the same opaque names. I want every one of these renamed after what it represents, with comments to match. What the panel draws and how it scrolls must stay exactly as it is.

The panel code draws a background, then the "Winner" heading with the winner's wind image and name, then a row of flower tiles. If the win is self-drawn it shows that heading. Otherwise it shows "Paid by" with the loser's wind and name. After that come the winning tile and the melds, where the first three tiles of each meld are laid out in a row (face-down image 241 if the meld is not exposed) and later tiles are stacked. The hand follows. Last comes a clipped, two-column scrolling list with a scroll bar and the total. Every position and size except the thumb's fixed 100 px height comes from arrays in the constants class whose names tell a reader nothing. A reader has to go back to the comment block above them to learn that I0 is flowers {x, y, step, size} or that J0 is melds and hand {x, y, step, size, y}.

One oddity stands out. The flowers, winning tile and hand use Y0, while the melds use Z0, and both are declared as plain aliases of tileImages. The two names suggest different tile sets where there is only one. I will use tileImages directly and delete both aliases, rather than give each alias a new meaningful name and keep the false distinction. For the rest, I will rename each constant for what it holds. R0 and S0 become the score headings and their positions, and U0 and T0 become the seat wind images and their positions. K0, L0 and H0 become the winner name, loser name and winning tile positions. I0 becomes the flower row, J0 the meld row, N0 the list clip, M0 the list columns and O0 the scroll bar. In the constructor, B1 is the sample string whose height sets the row height, and I will give it a name about points.

I will rename the locals too. threes becomes flowers, fours becomes hand, groups becomes melds, c0 becomes meldRow, and the loop indices g2 and c2 become m and j. The cards array inside a meld is really its tiles. The renames must not disturb the meld row's two y values. Index 1 is the row for stacked tiles and for the hand, and index 4 is the row for the first three tiles. The stacked tile still goes to cx minus twice the step.

The comments that cite O0, M0 and N0 need their examples rewritten with the new names. That matters most in updateScrollRange, scrollFromTouch and updateThumb, where the track height stands in for the visible height and the thumb travel is the track height minus 100. The numbers and conditions there stay untouched.

Other files use the same constants. ValueDisplay uses B1 and also L1 for seat winds. Before I point ValueDisplay at the seat-wind name that U0 becomes, I need to confirm that L1 holds the same values as U0. ChoiceButton's Q, O and P get the same treatment in the same pass. Then I need a project-wide search so that no reference to the old names survives, in code or in comments.

Since nothing should change in behaviour, a test should pin the arithmetic. With the scroll bar height of 250, updateThumb should give (250 − 100) × scrollOffset / maxScroll. scrollFromTouch should return 0 for small k on either side of the thumb and maxScroll beyond the track height minus 50. updateScrollRange should clamp at zero. If the project has rendering checks, they should show the panel draws the same images at the same coordinates as before. The build itself will catch any reference still using an old name.